The coroutine that grabs one video frame and returns it as JPEG cover bytes is written against helper classes with unclear names (A5.ResultKt, G5.ContinuationImpl, N5.SuspendFunction2, L6.ArrowBackIcons, Q5.MathUtils) and single-letter methods (f, l, n). The sibling upload, image-resize and data classes are moving to the standard Kotlin coroutine, stdlib and kotlinx types, and this class needs to follow. It should build against those same types, use the names readers expect, and produce exactly the same cover image as it does today.

Today CoverFrameTask extends G5.ContinuationImpl and implements N5.SuspendFunction2. Its entry point f casts the first argument to a CoroutineScope, builds a fresh copy through l(continuation, scope), and runs n(Unit.INSTANCE) on that copy. The body of n checks the incoming result with ResultKt.e and gets the processor through ReelProcessor.instance. It pulls a frame, scales it so that the shorter side is at most 720, rounds each side to an even size with MathUtils.B, and compresses the bitmap into a ByteArrayOutputStream. It guards the stream with ArrowBackIcons.g in the failure path and checks non-null with Intrinsics.b and Intrinsics.d. None of these names says what it does, which is why the neighbouring classes are being moved onto the real library types.

I'll switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, the same pairing VideoUploadTask and ResizeImageTask are getting. That means renaming f to invoke, n to invokeSuspend and l to create. The parameter order of create also flips: it becomes create(Object, Continuation), with the scope first and the continuation second. I have to reorder the call inside invoke to match, or the call will not compile.

Each helper call maps onto its library counterpart. ResultKt.e becomes ResultKt.throwOnFailure and Intrinsics.b becomes checkNotNull. Intrinsics.d, which is called with the "use(...)" message, becomes checkNotNullExpressionValue. ArrowBackIcons.g, which closes the stream while the error propagates and keeps any close error as suppressed, becomes CloseableKt.closeFinally. MathUtils.B becomes MathKt.roundToInt. I'm choosing the standard functions over keeping thin local wrappers because the other files are dropping the aliased packages too, and a wrapper would just keep the unclear names alive. The coroutine machinery also expects the real create and invokeSuspend hooks, which a local wrapper would not supply.

The rounding deserves a careful look. The comment promises that 1920x1080 at scale 0.667 becomes 1280x720. That relies on rounding half the scaled side to the nearest integer and doubling it, and roundToInt does round to nearest. I still want to confirm that MathUtils.B had the same rounding and did not truncate, so the output sizes stay the same. Frames whose shorter side is already 720 or less keep scale at 1.0, skip scaling, and use the frame as is. That branch stays the same, as do the catch-all Throwable handler and the explicit stream.close() after a successful compress.

ReelProcessor.instance becomes ReelProcessor.INSTANCE, so the singleton field in ReelProcessor has to change with it. Whoever constructs and launches CoverFrameTask also needs a look. Anything that called f, l or n directly, or passed continuation and scope in the old order, has to move to invoke and create. Launching it through the normal coroutine builders should just work once it is a real SuspendLambda.

A test should pin down the size behaviour: a 1920x1080 source gives a 1280x720 JPEG, and a source with a short side of 720 or less keeps its dimensions. It should check that invoke returns non-empty JPEG bytes from a fresh copy and leaves the original instance's fields unused. If compression throws, the exception should still propagate, the stream should be closed, and any error from closing it should be attached as suppressed rather than replacing the original.